StartProgram's `show` draws the window into a bitmap and writes the PNG itself, under target/start. ScreenProbe already does the same thing for target/walk. The two copies can drift apart, and a fix to one won't reach the other. I want a single way to save a screen picture that both places use, while StartProgram keeps its own target/start folder and still prints the saved file's path.

Right now StartProgram keeps an `out` folder, target/start, which it creates when the test class is set up. Its `show` makes an ARGB_8888 bitmap at least 1×1, draws the decor view onto a Canvas, compresses it to PNG at quality 100, and prints the path. ScreenProbe.picture has nearly the same body. It differs in two ways: it always writes to target/walk, and it returns nothing. So StartProgram can't call it without losing its folder and the path it logs.

I'll give `picture` a `folder` parameter that defaults to "target/walk", so its current callers don't change. It will also return the File it wrote. Then `show` calls `ScreenProbe.picture(root, name, "target/start")` and prints the result. The `out` field and the Bitmap, Canvas and File imports go away.

Folder creation moves from class setup to each call, since picture runs mkdirs every time. That costs little and works the same if the folder already exists.

For a test, I'd check that a picture saved with a folder lands at folder/name.png and that the returned File points there. I'd also check that calling it without a folder still writes under target/walk.